In our Robolectric tests, the default event bus survives from one test to the next within a sandbox. Subscribers registered by an earlier test's Application still get called in later tests, so tests leak into each other. Each test should start with a fresh default event bus, the way a new app process would.

The runner extends RobolectricTestRunner and only tunes the instrumentation configuration so that the server. and msgcenter. packages load once in the test JVM instead of once per sandbox. Robolectric reuses a sandbox across tests, which means the static state of bootstrapped classes persists. The event bus keeps its default instance in a static field, defaultInstance, on com.jh.eventControler.EventControler. So when a later test's Application registers, the earlier test's subscribers are still attached and still receive events. A real device would start a new process and begin with an empty bus.

I override beforeTest and clear that static field before delegating to super. The class has to be resolved through sandbox.bootstrappedClass, because the plain test-classpath copy is a different class from the one the app code uses. I use reflection with setAccessible because the field is probably private and there may be no public reset. Clearing it before super.beforeTest runs means it is null before the test's Application is set up, so the bus should be recreated lazily on first use. It is worth checking that the getter really does create the instance lazily. A test should pin this down: a subscriber registered in one test's Application must not be called in the next test.